The packet helpers in PacketUtils have names and parameters that hide what they do. The hub's get-time request, which also serves as the heartbeat, is named after its empty payload. The builders that send a colour to a light take parameters called cmd, mode, speed and flags, and are named for how many bytes they carry. Yet every caller passes red, green, blue and, in one case, a white or warm level. Anyone reading a fragment or the heartbeat task has to dig into the byte layout to learn what is sent. I want the names to state their purpose, with packet contents left exactly as they are.

Today emptyPayload builds a packet with command byte -79 (reply 0xB1) and no payload. The Javadoc already calls it the get-time request and heartbeat, and HeartbeatTask sends it for that reason. buildThreeByteCommand, buildThreeByteCommandAlt and buildSwitchCommand each put three ints and then 0x00 and 0xf0 into the payload. buildFourByteCommand puts in four ints followed by 0x5a. Every caller I know of passes red, green and blue values, and LEDRGBWBothFragment also passes a warm value scaled to 0..255. So "cmd, mode, speed, flags" is simply wrong as a description. The names were probably picked from the byte count before anyone knew what the bytes meant.

I am going to rename by meaning. emptyPayload becomes buildTimeRequest. The three-byte builders become buildColorCommand and buildColorCommandAlt, and the four-byte one becomes buildColorWhiteCommand. Parameters become red, green, blue and white. buildSwitchCommand keeps its name, because the lightOn flag already describes it, but its parameters get renamed too. I could add overloads or keep the old names as deprecated wrappers. Since every call site is inside this project, a straight rename is cleaner and doesn't leave two names for one packet.

The risk is accidentally changing a payload byte or the parameter order while editing. The order red, green, blue, white must match what is already sent, and the trailing 0x5a and 0x00/0xf0 bytes stay untouched. The PacketBuilder arguments should not change at all. The "Alt" variant still differs from buildColorCommand in some way I haven't fully pinned down. I'll keep that suffix instead of guessing a meaning.

The callers to update include HeartbeatTask, LEDRGB_DIYFragment, LEDRGBFragment, LEDFunctionsFragment, LEDRGBWBothFragment, LEDMusicFragment, LevelDispatcher and HubLinkTest. While I'm at it, I'll give the commandA/checkedResponseA locals in DeviceCommands names like request, response and sent. HubLinkTest already sends 10, 20, 30 and asserts that the device ends up with red 10 and blue 30. Keeping that test under the new name pins down that the rename preserves byte order. A byte-for-byte check of each builder's output would also catch a payload change.